MemberKey implements the raw Comparable interface, so compareTo accepts any Object and casts it. Comparing a MemberKey with some other type compiles without complaint and fails only at runtime with a ClassCastException. The class should be comparable only to other MemberKeys, with the compiler checking this.

Right now MemberKey is declared with the raw Comparable, and compareTo(Object o) downcasts o to MemberKey. A comment there even says it throws ClassCastException for anything else. The raw type also gives unchecked warnings wherever MemberKeys are sorted or kept in sorted collections. The rest of the comparison logic, which starts from executableType and treats two methods with the same name as 0, is fine and doesn't need to move.

The clean fix is to make the class implement Comparable<MemberKey> and have compareTo take a MemberKey directly. Then the cast and the comment go away, and self and other keep their current meaning, so the body stays as it is. Callers that pass a MemberKey still compile, and any call on a MemberKey that passes a different type now fails at compile time, so I should rebuild and check for such callers. A test should confirm that ordering and the zero result for same-named methods are unchanged.